The leaderboard screens and the leaderboard cache use different names for the per-period board and for the current user's rank and score, so they no longer line up. Live rank updates also change the total count rather than the user's score. I want one consistent model, so the detail view and showcase card show the user's rank and score correctly and stay current as updates arrive.

Right now `LeaderboardDetailContent` and `RankingShowcaseCard` take a `List<Leaderboard>`. The detail view looks for the current user's entry. If that entry is missing, it falls back to `selectedLeaderboard.myRank` and `myScore`. The cache's `toLeaderboard`, however, already builds each board with `currentUserRank` and `currentUserScore` taken from the top of the response, so the two sides disagree. I am renaming toward the response's vocabulary rather than mapping back to `myRank`/`myScore`. The DTO and the cache already speak in `currentUserRank` terms, and a period-page type name says more than a bare `Leaderboard`. The rule stays that the user's own row wins, and the summary values apply only when the user is not among the entries.

The rename has to reach every holder of these pages. That includes the load and collect helpers' `MutableState` types, the cache's flow type, and `applyLeaderboardUpdate`. That function should now copy `currentUserRank` and `currentUserScore` from the update and key off its `period`. Any value other than exactly "monthly" still targets the weekly board. Tests should check that only the matching period changes and that both rank and score are replaced. They should also check that the detail view falls back to the board summary only when the user is absent from the entries.